SwipeCardLayout no longer compiles. The card stack helper's swipe callback now takes the swiped card's position as floating-point coordinates, but the layout still passes the integer layout positions. This is part of a wider migration to updated shared APIs, and it matters because the build is broken. The swipe behaviour should stay exactly as it is today.

In the layout pass, SwipeCardLayout picks out the top card and the bottom card. For each one it calls cardStackHelper's onCardEnabled, then onCardSwiped with the child, a top/bottom flag, and the integer l and t it was laid out at, and then resets indexR or indexL. The helper's onCardSwiped signature now expects floats for those two coordinates, so passing Int no longer type-checks. Other call sites in the project are moving the same way, with dimensions converted via toFloat() at the call.

I'll convert l and t with toFloat() at both call sites rather than change the helper back or add an Int overload. That keeps one signature and matches the pattern elsewhere. Pixel ints convert to float exactly at these magnitudes, so the values are unchanged. I should still check that no other caller of onCardSwiped passes ints. A test should confirm the helper receives the same left and top positions as before, now as floats, for both the top card and the bottom card.